The adapters, this selected-image list among them, don't compile against the real RecyclerView and Glide APIs. They override onCreateViewHolder with a signature that RecyclerView.Adapter doesn't declare. They also pull image options, transitions and transformations from in-project helper classes instead of the library's own. I want these adapters to build cleanly and keep showing thumbnails with a cross-fade as before.

In SelectedImageAdapter, onCreateViewHolder takes only a ViewGroup and carries @Override, but RecyclerView.Adapter declares it with (ViewGroup, int viewType). So the annotation fails and the real abstract method goes unimplemented. I'll add the int viewType parameter and leave it unused, since this list has a single item type. The Glide call uses ImageRequestOptions.thumbnailOptions() and ImageTransitions.defaultTransition() from app.imageoptions and app.imagetransition. I'll swap those for Glide's RequestOptions and DrawableTransitionOptions.withCrossFade(), which is the visible behaviour I want to keep. I'm not sure the plain new RequestOptions() matches whatever thumbnailOptions() configured, so I should read the helper before dropping it. The branch that shows R.drawable.add stays as it is.

The sibling adapters have the same problems: VideoFileAdapter, VideoAssetAdapter, FolderAdapter and SelectedPathAdapter. They move to Glide's CenterCrop and RoundedCorners inside MultiTransformation. Their extra boolean argument to transform goes away. FolderAdapter's mObservable.notifyChanged() becomes notifyDataSetChanged(). After that I'll check whether the app.image* helpers still have callers. A useful test: the module compiles, and binding a non-add position loads the selected path into the ImageView without crashing.